In the homework attachment lists (supplementing homework and homework detail), file icons sometimes show the wrong picture while scrolling. A PPT, PDF or DOC row can briefly or permanently show another row's photo, and a file of any other type keeps whatever image its recycled row last held. Each row should show only its own file's thumbnail or icon.

The adapters bind an attachment row by checking the uppercase suffix. For JPG/PNG they start a Glide load into homeworkImage with a pic placeholder. Otherwise they set a ppt, pdf or doc drawable, and for any other suffix they leave the view alone. Rows are recycled, so a view that just held an image may still have a Glide request in flight. When it finishes, it overwrites the icon I set by hand. For an unknown suffix nothing resets the view, so the old image stays.

The fix goes at the top of the non-image branch. I call Glide.clear on the view to cancel any pending request and detach Glide, then set the icon. I add a final else that sets the drawable to null so unknown types show nothing instead of stale content. Setting the resource alone would not be enough, because the late Glide callback would still win. The same branch appears twice in this activity and once in HomeWorkDetailActivity, and all three need the fix. A test should scroll a mixed list quickly and check that every non-image row keeps its own icon or stays blank.